The QQ friend plugin reports friend-method IDs as bare integers: 211 for share, 212 for send message, 213 for query friends, 214 for add friend and 215 for send to game center. These numbers are repeated across callbacks, result objects and the backend-support and openid-mapping checks. Nothing in this class ties a number to its method, so a typo or a mismatch with the public friend API would pass unnoticed. The method IDs should come from the shared friend API definition, the same one other plugins use, with no change in behaviour. Every callback and check must keep the same values.

Right now this class hard-codes friend method IDs everywhere it builds an MSDKRet or MSDKFriendRet, or branches on a methodID. addFriend reports 214 on each early exit (null activity, QQ/Tim not installed, empty reqInfo.user, null mTencent) and also on its unconditional success after mTencent.a. queryFriends sets methodNameID to 213 on its not-supported result. share passes 211 into shareToQQ and into the unsupported-type callback. sendMessage does the same with 212, and sendToGameCenter answers with 215. isBackendSupported compares against 212 and 213, and needOpenid2Uid against 214.

The problem is readability and drift. A reader has to already know that 214 means add friend. If one site were mistyped, say 213 where 214 was meant, it would still compile and would show up as a callback tagged with the wrong method or as a changed isBackendSupported or needOpenid2Uid decision. The friend API class, MSDKFriend in com.tencent.gcloud.msdk.api.friend, is the natural owner of these IDs, because callers match on them there. Referencing its constants makes the meaning plain at every site and keeps one source of truth. The other plugins are moving the same way: WeChatFriend uses the friend constants, WeChatGroup uses MSDKGroup's group-method constants, and QQLogin uses MSDKLogin for logout.

I could define private constants inside this class instead, but that would just duplicate the table per plugin and could still disagree with the API. Pulling them from MSDKFriend is better, so I add that import next to MSDKFriendReqInfo and MSDKFriendRet. I keep the change to method IDs only. Error codes like 7, 11, 15 and 17, the share and send type codes such as 10003 and 20003, the report type, and the observer value 201 passed in sendToGameCenter all stay as they are. Folding any of those in would blur what is meant to be a pure rename.

The one real risk is a value mismatch. Each constant I use has to equal the literal it replaces: share 211, send message 212, query friends 213, add friend 214, send to game center 215. I still need to look in MSDKFriend to confirm these constants exist with exactly those values and that they are compile-time ints usable in the == comparisons. If one differed, callbacks and the isBackendSupported and needOpenid2Uid decisions would change silently. I also want to check that no other site in this file still carries one of these numbers. The comment in WeChatFriend's addFriend still says "method 214", which is harmless but worth noting.

Beyond this file, the same conversion runs through WeChatFriend, WeChatGroup and QQLogin, and probably through other plugins as well. Each of those depends on its API class exposing the matching constants. The change should be done consistently, so one plugin isn't left with literals while the rest use names.

A test should show that behaviour is unchanged. Each failure path of addFriend should still report method ID 214 with its existing code and message, and its success should still report 214 with 0. The unsupported share and send types should still report 211 and 212 with code 7. queryFriends should still produce 213 with code 7. isBackendSupported should still return true for 212 with type 20003 and false for 213. needOpenid2Uid should still return true for 214. A small assertion that the MSDKFriend constants hold 211 through 215 would catch any future renumbering.